The children-changed notifier no longer builds, because it calls onChildrenLoaded on the notifier and that type's callback now goes by a different name. The notifier should again deliver the browser's current children through the callback the type actually exposes.

In ChildrenChangedNotifier.run, the children from localMediaBrowser.getChildren() are handed to notifier.onChildrenLoaded in two places. The first is when pendingFuture is non-null and done. The second is when the experiment flag read through preferencesProvider.fY() is enabled. The notifier's type now declares the callback under the short name c, which is unclear but is what callers have to use. So both calls point at a method that does not exist. I only need to switch both call sites to c and pass the same children argument. The guard conditions stay exactly as they are, so nothing about when delivery happens changes.

I could add a forwarding onChildrenLoaded on the notifier type instead. That would keep two names for one callback and still needs a look at other implementers, so I prefer calling c directly. Other files that call or implement the old name probably need the same rename. A test should check that c receives the children when the future is done.